The Hippy host activity and its helpers still carry the "Evvivo" name, for example BaseOmEvvivoActivity, EvvivoPromiseHelper and OmEvvivoInitParam. This is confusing next to the Hippy engine they serve. Rename them so they say "Hippy", and have every route that opens a page from that activity follow the new names.

TakePhotoRoute overrides Route's abstract open, which takes a BaseOmEvvivoActivity. It creates a timestamped jpg under the activity's external cache dir, falling back to cacheDir, and fires ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT. The base class is being renamed to BaseOmHippyActivity. Route.open's signature changes with it, so this override has to change or it no longer overrides anything and won't compile. The only edits here are the import and the parameter type. The photo logic stays as it is, since nothing about behaviour is meant to change.

The same change goes into the other routes: MaterialPageRoute, LocalAlbumRoute and HippySelectLocalVideoRoute. It also reaches Route itself, which switches to HippyPromiseHelper, and the FeatureSwitch doc comment. The activity's tag string and the omEvvivoInitParam field name still say Evvivo. I leave those unless they matter elsewhere, but they still need a look. Nothing new needs testing beyond a build. A quick check that a route still resolves its promise, or rejects with "cancel", would confirm the wiring.